On the source-of-funds onboarding screen, a snackbar message reappears every time the view reattaches, for example after rotation or returning to the screen. It should show once when triggered and not be replayed, so users stop seeing stale messages repeatedly.

The view state class for SourceOfFundsView queues each command with a strategy. ShowSnackbarMessageCommand is registered under AddToEndStrategy, which keeps the command in the state queue. Whenever a view reattaches, Moxy replays the queue, so every snackbar ever shown is shown again. That suits persistent UI state but not a transient notification. OneExecutionStateStrategy is the right fit, because it runs the command once for attached views and then drops it. This file is generated view state, so the real source of truth is probably a @StateStrategyType annotation on showSnackbarMessage in the SourceOfFundsView interface, and that still needs a look so the change survives regeneration.

Edge case: if no view is attached when the message fires, it probably gets applied when the next view attaches and only then discarded. That is acceptable. A test should check that a message shows once and does not come back on reattach, and that the other commands still replay as they do today.